The field on UnlockLimitDialog that lazily holds the retry version of the dialog is called innerDialog. That name hides its purpose. Anyone reading ShowDialogAction or the dialog itself has to work out that it is the isRetry instance. The field should get a name that says it is the retry dialog.

Today UnlockLimitDialog keeps a public Lazy field, innerDialog. It is set through CommonUtils.lazyDefault with a RetryDialogFactory. That factory builds a new UnlockLimitDialog from the same activity, placement and onResult, with isRetry set to true. ShowDialogAction reads innerDialog.getValue(), casts it to UnlockLimitDialog and shows it. Its doc comment has to explain that the inner dialog "is the isRetry instance". That extra sentence is a sign that the name carries no meaning. I am renaming the field to retryDialog, which matches the factory's name, and leaving the type, visibility and initialization as they are. Keeping the field and only adding a comment would still leave every caller guessing.

The field is public, so every reference has to move with it. ShowDialogAction's invoke and its doc comment need the update. Other callers probably exist, and I need to search the project for any remaining use of innerDialog. Behaviour should not change. A test can confirm that retryDialog.getValue() returns an UnlockLimitDialog with isRetry true and the same placement and onResult.